The screen for choosing contacts to send red envelopes to gets its pick count from the starting intent's flags instead of from real data. A number the user types can then collide with system intent flags and change how the activity launches. The count should travel as ordinary intent data, and the friend-chooser screen needs the same fix.

Right now ContactsActivity reads mNeedFriendCount with intent.getFlags(), and RedEnvelopActivity fills it by calling setFlags with the integer parsed from etEnvelopCount. Intent flags are a launch-behaviour bitfield, so any count whose bits match real flags can change how the activity starts or gets stacked. The raw flag value may also carry bits the system adds itself, which would make the count wrong. FriendActivity and its send_by_mr caller do the same thing.

I'll pass the count as an int extra under "needCount" and read it with getIntExtra("needCount", 0). Both caller sites and both receivers change together, so the key stays the same on each side. A default of 0 covers launches that carry no count. The choose-mode check on the action stays as it is. A test should start each chooser with a known needCount and confirm the field matches it. It should also confirm that a launch without the extra gives 0, and that the intent's flags no longer carry the count.